The live view page has a set of small faults. After the page is destroyed it keeps listening to the orientation sensor. Releasing the zoom-in button on an IPC does not send a proper stop, so the camera's zoom state is wrong. On an NVR, talk goes to the wrong channel when a single channel is on screen. Channel masks mark the wrong channels as used. Switching audio before any audio was opened can crash. After the page is shown again, it can still think it is hidden. Each of these should behave correctly.

These faults look unrelated, but they all live in LiveViewFragment, and the sibling FavLiveViewFragment shares most of them. I plan to fix each one in place rather than restructure anything. Lifecycle first. onDestroy removes the offlineChecker callback and unregisters the receivers, but it never calls disable() on orientationListener. The sensor listener outlives the page. I add the disable call next to the pollHandler cleanup, and the favourites fragment gets the same call in its own teardown.

onHiddenChanged only assigns this.isHidden as its last statement. The shown branch has early returns. Whenever one of them fires, isHidden is left at its previous value, and onPause and the receivers then act as if the page were still hidden. Moving the assignment to the top, before either branch, fixes that. Nothing between the top of the method and the old spot reads isHidden in a way that needs the stale value, so the move is safe to make. I also widen the comment so it says the receivers read the flag too.

The audio switch calls closeAudioStream on monitorList.get(this.lastPosition) with no check. lastPosition stays -1 until audio is first opened, which is the state reloadChannels leaves it in. Indexing with -1 throws. One alternative is to seed lastPosition with selectedPosition when the grid is built. That would close a stream that was never opened, so I prefer a bounds guard: close only when lastPosition is at least 0 and below monitorList.size(). The guard also covers a list that shrank after the last open. Opening audio on the selected cell and updating lastPosition stay as they are.

The mask loop has a plain logic bug. For each character equal to "1" it passes Integer.valueOf(str) as the channel. That is always 1, so every set bit marks channel 1 and no other channel is marked. The channel number should be the loop index i. The single-channel path, which parses the whole string, is unchanged. FavLiveViewFragment's markChannelsUsed has the identical bug and a similar doc comment, so both get fixed.

On IPCs, the zoom-in release sends "Param0=1&Param2=5". The press sends Param1=1, so the release should turn the same parameter off, with "Param1=0&Param2=5". For NVR talk, both the start path and the stop path pick the channel by checking splitMode == SplitMode.ONE. The comment says channel 2 in single view talks on 3. When a recorder channel is opened alone, for instance from the collection list, splitMode probably does not reflect what is on screen, while lastViewMode does. I switch both checks to lastViewMode so start and stop stay paired. I still want to confirm where each mode is set.

For tests, the live view test should register an accelerometer with the shadow SensorManager. It should then assert that a listener is registered while the page is visible, and that none remains after pausing, stopping and destroying the activity. That means keeping the ActivityController around rather than only the activity. The PTZ test should assert that the camera holds Param1=0&Param2=5 after ACTION_UP on zoom-in. The collect test should configure the device as a two-channel NVR. It should then open the second channel from its row so that it is shown alone, which exercises the audio guard, the mask indexing and the talk-channel choice together. The favourites fragment's setCurrentIndex calls before onChannelSwitched are a related fix on that side.